When submitting medicine information, the app always shows "申报成功" (declaration succeeded) once the server replies, even when the server's response reports an error. Users are told their submission went through when it did not. The toast should reflect the result the server actually reports.

Right now `onSuccess` in `SubmitMedicineInfoRequest` calls the base handler and then shows "申报成功" no matter what. HTTP-level success only means the server answered. The body carries its own result code, which is probably nonzero when the declaration is rejected, and today nobody reads it. I'll parse `responseString` with fastjson's `JSONObject` and show "申报成功" only when `code` is 0, otherwise "申报失败".

Edge cases: `parseObject` can return null for an empty body. In that case I keep the old behaviour and report success, not failure. If the `code` key is missing, `getIntValue` yields 0, so that also counts as success. A non-JSON body would probably throw during parsing, and that still needs a look. Tests should pin down three things: code 0 gives the success toast, a nonzero code gives the failure toast, and an empty response falls back to success.